The sun slide-in animation in FragmentAmazing builds a throwaway two-element float array just to pass a start and end value to the animator. The same setup should read as one direct call, with identical motion, matching the cleanup in the about screen and elsewhere.

Inside the onGlobalLayout listener, the code allocates a float array. It sets the first slot to 0 and the second to the centring offset, (Utils.getDeviceWidth() - sun.getWidth()) / 2. It then passes the array to ObjectAnimator.ofFloat for "translationX". Because ofFloat takes varargs floats, the array adds nothing. I can pass 0 and the offset expression directly. The existing comment about centring the sun stays where it is, next to the expression it explains.

The edge case is arithmetic. If getDeviceWidth and getWidth both return ints, which is probably the case, the division truncates before widening to float. That is true whether the result goes into an array slot or straight into a varargs argument, so the end value does not change. The 700 ms duration, the start call and the listener removal stay the same. ActivityAboutApp has the same block and gets the same edit. I am also dropping other redundant allocations, such as the discarded new ParamsVideos() in Activity_Player and the unused new WebService() in GetMedia. A check only needs to confirm that the sun still ends up centred.